The order screen's search waits a fixed 300 ms after typing before it runs, and the same number is typed out separately in the customer, employee, inventory, product, package and service screens. The delay should come from one shared setting, so every search screen behaves alike and can be tuned in one place.

In OrderFragment the text watcher removes any pending doSearchRunnable from the handler and posts it again with a literal 300, so each keystroke pushes the search back. The same literal sits in six other fragments. Nothing is broken, but the debounce is one product decision spread over seven magic numbers, so a retune could easily miss a screen. I will have each fragment post with Constant.SEARCH_INTERVAL from com.elrevan.utils instead.

A shared constant fits better than a per-fragment field or a BaseFragment helper. The fragments already use their own handler and runnable, so a plain value is the smallest change and leaves the remove-then-repost logic as it is. I still need to check that SEARCH_INTERVAL is set to 300 so behaviour does not change. The nearby comments give concrete timings, such as one search at 700 ms, and will go stale if the value ever moves. A test should type several keys within the interval and confirm that exactly one search runs, one interval after the last key.